Chat rows in the live room list show styling that belongs to an earlier message. When a row view is reused, the level medals, the padding on the content view, the margins on the child content and the contents of the bubble background can stay as they were for the message bound before. So a plain message can end up showing medals or odd spacing from another message. Each bind should start from the row's own layout and show only the styling of the message being bound, whatever that row showed before.

In applyBubble, the row gets styled by whichever branch fits the message: no bubble, which clears childContentBg and calls applyLevelBackground, or the bubble path for a positive bubble id. The trouble is that these branches only add state. The comment in the level-background code says it outright: the medal views are only made visible there, and no other branch hides them again. The bubble path probably also changes the padding on content, the margins on childContent, and adds views to bubbleBg and shows it. I should check that against the branch bodies. When the list recycles a row, nothing undoes any of this.

I could make every branch set every property it might touch, but that spreads the cleanup over code that already grows branch by branch, and the next branch would bring the bug back. I would rather reset the row once at the start of applyBubble and let each branch add only its own styling. The medals just need to go to GONE, since the one branch that shows them sets VISIBLE. bubbleBg is cleared with removeAllViews and set to GONE, and the bubble path probably shows it again when needed. Padding and margins have no fixed value I can safely hardcode, because they come from the row layout. So I snapshot them the first time I see each view and restore that snapshot on later binds.

For the snapshot I'll use two WeakHashMaps keyed by view, one for padding and one for margins. Weak keys let discarded rows drop out without the singleton holding them. A view tag would need a resource id, and reading defaults from resources would repeat the layout values. The snapshot is clean only if the reset runs before any branch changes the view. Calling it first in applyBubble makes that true for changes made by this class. If other code changes padding before the first bind, that value becomes the baseline, which is acceptable but worth keeping in mind. Margins are only touched when childContent's layout params are MarginLayoutParams. On restore I call setLayoutParams so a layout pass is requested. Null medal views, bubbleBg or childContent are skipped. The content view is used without a null check, as the existing code already calls getContext on it.

The medal comment needs updating so it no longer says nothing hides them, and should point to the reset in applyBubble. childContentBg is already cleared in the no-bubble branch, so I'm leaving it alone. I'll still check whether the bubble path needs it reset.

A test should bind a message that shows the medals and changes padding and margins, then bind a plain message to the same views. It should check that the medals are GONE, that padding and margins match the inflated values, and that bubbleBg is empty and GONE. A second test should bind the same plain message twice and see nothing drift.